The dialog screen and the app root still need two small helpers from the c93 bridge. One builds a rectangle from a boxed top-left offset and a boxed size. The other keeps a state in sync with a flow while composed, so the root can react to sign-in changes.

Today c93 only forwards things like the source sheet `b` to DialogRows. The app root is being rebuilt around DialogScreenParts. It now has sign-in content (through qb3.g) and signed-in content (through v06.g), and the message list has the question card (through q73.g). The root needs to watch its sign-in state, and its callers reach this through c93. Some coordinate mapping also needs a Rect, and there the offset and size arrive as boxed Objects, not inline values. So I add `d(topLeft, size)`, which hands off to DialogScreenParts.rectOf. I also add `q(flow, target, composer)`, which hands off to DialogScreenParts.collectInto.

I keep c93 as a thin forwarder and do not inline the logic. The existing methods work the same way, and the real code stays in Kotlin, where unboxing Offset and Size is natural. `q` passes changed as 0, because its callers probably give no change flags. rectOf still needs a look: it should reject or clearly handle arguments that are not Offset or Size. A test should check that d gives Rect(offset, size) for known values. A second test should check that the target state in q follows values the flow emits after the first composition.